When a copy or move to a folder fails because the target volume has too little room, the user gets a bare failure that carries no numbers. A move from another volume, such as a remote or non-local source, skips the space check entirely and fails partway through. The user should instead learn how much space is needed and how much is free, and be offered the disk cleaner.

Today FileCopyTask runs the check only when deleteSource is false. It asks hasSpace(), and on failure it sets result code 12 with no info. hasSpace() returns true for a non-local target or an unreadable volume (block[0] == 0); otherwise it compares block[1] * block[2] with processData.totalSize. That skip is right for a move within the device, because the move renames. A move whose sourceDir is not local really copies, though, so it needs the space as well. I want to fold that into the condition with PathUtils.isLocalPath(sourceDir). The failure also has to carry the numbers, so I am turning hasSpace() into availableSpace(), which returns the bytes free. When the size can't be known it returns Long.MAX_VALUE, which keeps the "just try" behaviour through a plain comparison. Code 12 then gets new long[]{totalSize, available} as its info.

On the UI side, TaskProgressDialog.onTaskFailed has to look for code 12 with a long[] and show SpaceNotEnoughDialog. It labels the dialog move or copy depending on whether the task is a FileMoveTask. A test should register a StatFs with zero free space for the target and copy a 5000-byte file. It should then assert the dialog shows "4.88 KB" required and "0 B" available, that no file was written, and that the right button starts DiskCleanerActivity.